The landscape live-room test only checks that the anchor entry in the header opens the anchor card when the anchor is not followed. When the anchor is followed, the header folds its "followed" banner, which changes the layout. A real user taps the header in that state too, and the card must still open. Today that case is not covered. The test also triggers the entry with a programmatic click, which can pass even when a finger touch would land elsewhere. The test should cover the followed state and touch the entry the way a user does.

Right now `enterRoom()` builds the fake room API answer with a fixed field set: video domain, flow and usercount. The landscape test therefore always enters a room whose anchor is not followed. It then finds `ll_liveroom_liveinfo`, asserts it is shown with a non-zero size, and calls `performClick()`. A programmatic click goes straight to the view's click listener. If the folded "followed" banner shifts or overlaps the entry so that a real touch misses it, this test would still pass. That is the gap I want to close.

I'll keep `enterRoom()` for existing callers by delegating to a new overload that takes extra JSON fields, appended to the `roomApi` payload. The landscape test then enters with `,"isfollow":true`, so the header is in its folded-banner state. Instead of `performClick`, I'll use the project's `Touch.tap` helper, which probably dispatches real motion events at the view's location. That makes the hit testing and layout matter. It probably also covers the visibility and size checks I'm dropping, since a tap on an unshown or zero-size view shouldn't land. That is worth confirming in `Touch.tap` before relying on it. I'm passing the field as a raw JSON fragment with a leading comma rather than adding a boolean parameter, because other tests will likely want different server fields.

The test should still pin down that the room binds its landscape layout, that after the tap and `HallFakeApi.settle()` a `/userPerson/index` request is sent, and that the request carries the anchor's uid as the card assertions expect. The portrait card test and other `enterRoom()` callers keep their current payload unchanged. I'll update the test's doc comment to say the anchor is followed, which folds the banner.